Analytics code still imports the category enum and event types from the old bare `analytics` package. That package is being consolidated under `app.analytics`, and the category type is being renamed. Upload success tracking in the envelope upload task must follow the move so it compiles and keeps reporting Correct versus Sending.

Today EnvelopeUploadTask imports AnalyticsCategory and AnalyticsEvent from the bare `analytics` package. AnalyticsProperty, ConversionEvent and FlowType already come from `app.analytics`. When an upload succeeds, it tracks AnalyticsEvent.Send_Success. The category is Correct when isCorrect is true and Sending otherwise, and the properties map goes with it. The category type now lives in `app.analytics` as FeatureArea, and AnalyticsEvent has moved there as well. The old imports will therefore stop resolving.

The smallest fix is to point both imports at `app.analytics` and use FeatureArea.Correct and FeatureArea.Sending in the ternary. The event name, the choice made on isCorrect and the properties map stay as they are. I shouldn't keep an alias to the old package, because every other caller is moving at the same time. That includes UploadActivity's Send_Failure path, which makes the same Correct/Sending choice, plus the upgrade slide and document manager fragments. A test should check that Send_Success still goes out with FeatureArea.Correct for corrections and FeatureArea.Sending for normal sends.